The order details screen needs to show each product as a row with its line total, name, quantity, TP + VAT and TP. Today the totals-row binding can only wrap views that already exist, so an adapter cannot create such a row itself. It should be able to inflate one from the order-price row layout.

At present TotalsRowBinding takes a LinearLayoutCompat root and five CustomTV fields through its constructor, and getView returns that root. Nothing creates the row from a layout, so a list adapter for the order details has no way to make a product row. Other bindings in the project add a static inflate(inflater, parent, attachToParent) for this. CardHeaderBinding does it for the status row, and ProductItemBinding does it for the catalogue. I'll follow the same form here. The method inflates item_order_price with attach set to false, adds the view to the parent only when asked, and passes the five CustomTV views to the constructor, looked up through ViewFinder.findChildViewById. The order matters. Going by the constructor's field order, it is line total, product name, quantity, TP + VAT, then TP, and the doc comment should say so.

I won't add a bind method that throws on a missing id, the way TerritoryItemBinding does. These rows follow the lighter pattern, so a missing id probably just leaves a field null. The cast of the root to LinearLayoutCompat means the layout's root must be that type. Whether item_order_price has all five ids still needs a look. A test should inflate the row and check that each field maps to the right id.